The shared reutil library has renamed its classes and their members to Spanish names. Its branch, date, date picker, number validator, permission and report types are affected, and so are branch fields such as the address, comuna id, phones and default-billing flag. The expense billing dialog still uses the old English names, so it no longer builds against the current library. The dialog should work with the renamed API and behave exactly as before. That covers issue-date handling, branch and billing-address selection, quantity and document-number validation, the permission 100 date restriction, and the detail report.

Today ExpenseBillingDialog imports reutil.DateFormats, DatePickerDialog, DateValue, NumberValidator, Permissions and ReportData. It also refers to reutil.Branch with its fields isDefault, address, comunaId, phone1 and phone2. The library now exposes these under Spanish names: Sucursal, UtilFechas, VObtFecha, Fecha, Validador, Permiso and Informe. The branch fields are now facturacionAqui, direccion, idComuna, fono1 and fono2. Other dialogs in the billing package are moving to the same names, for example the debit-note printer and the purchase invoice dialog. So this is a mechanical migration and not a redesign. Comuna, Util and UtilI keep their names, so those imports stay as they are.

The uses fall into a few groups. The mandante field and the casts in the branch loops become reutil.Sucursal. The "first branch flagged as default billing" checks now read facturacionAqui == 1, and the rule stays the same: the first match wins, and no match leaves mandante null, which means casa matriz. The address panel reads direccion, idComuna, fono1 and fono2. The issue-date setup in the reset path creates a new Fecha when there is no prior invoice or no prior date. Otherwise it carries factura.issueDate forward as before.

In cambiarFecha the picker becomes VObtFecha, and its result is read through get() instead of getDate(). The permission check becomes Permiso.ok(100) combined with UtilFechas.esHoy. The rule does not change: without permission 100, only today's date is accepted. I call dlg.get() several times, just as getDate() was called several times before. I am assuming get() returns the stored selection and does not reopen anything, and that still needs a look. The due date keeps following the issue date.

For validation, the quantity check keeps isValidNumber and hasMaxDecimals, now on Validador, with the same 0.0 lower bound and DocumentTypes.quantityDecimals limit. The comma-to-dot replacement before the check stays. The document-number checks in the renumber prompt and in guardarFactura move from isValidInteger(n, 1) to Validador.esInt(n, 1).

The report is the trickiest part. ReportData becomes Informe. The quantity column format on column 2 becomes setTipoCol with Informe.COL_CANT. setNumericColumns becomes formatearCifras over the same columns 2, 4 and 5, and addRow becomes agregarFila. Column 4 keeps the setColumnFormat call with FORMAT_AMOUNT, now qualified through Informe. I still need to confirm that Informe actually provides that method and constant under those names. I also need to check that formatearCifras tolerates the percentage strings and empty values column 4 can hold for non-species lines, as the old numeric-column handling did. I am not adding compatibility shims or aliases in reutil. The other dialogs are migrating directly, so keeping two sets of names would only delay the cleanup.

A test should pin down unchanged behaviour. The default-billing checkbox and the selected mandante follow facturacionAqui. The address fields show direccion, the comuna looked up by idComuna, and fono1 and fono2. A date other than today is rejected without permission 100 and accepted with it. Quantities with more than the allowed decimals are rejected, and a comma separator is still accepted. Non-positive or non-integer document numbers are refused. The detail report still formats columns 2, 4 and 5 as before.